Every activity turns on edge-to-edge display through a custom in-house helper, and the calls are inconsistent: some activities use `enable` and others use `apply`. The goal is for every screen to rely on the standard AndroidX edge-to-edge behaviour, so the project stops carrying a duplicate helper and all screens behave alike.

TrimVideoActivity calls `EdgeToEdgeHelper.enable(this)` right after `super.onCreate` and before `setContentView(binding.root)`. Other activities do the same, except FetchedSavedVideos and DrawerActivity, which call `EdgeToEdgeHelper.apply(this)` instead. AndroidX activity already provides this. In Kotlin I'll use the `enableEdgeToEdge()` extension, which is why I import `androidx.activity.enableEdgeToEdge`. In the Java activities I'll use `EdgeToEdge.enable(this)`. Keeping each call at the same place, after `super.onCreate` and before the content view is set, keeps the current order of window setup. That matters because `DialogUtils.setupView` and `DialogUtils.setupWindow` run afterwards and probably adjust insets or window flags.

I'm not sure the old `apply` variant behaves exactly like `enable`, so the two screens that used it need a visual check for status-bar and navigation-bar padding. Removing the helper means finding every caller first. ImportVideoActivity also uses a `compat.ContextHelper` that I'll switch to `ContextCompat`. A check should confirm that content isn't drawn under the system bars on each screen.